Applying a crop that covers the whole photo leaves the editor holding a recycled, unusable bitmap, so the next screen fails. The editor should also stop at once when a perspective crop runs out of memory, rather than carrying on. Streams opened to copy a picked image into a temp file should be closed, not left open. Listing photos in a folder that cannot be read should give an empty list, not a crash.

In the plain rectangular crop, I build the result with Bitmap.createBitmap from the current bitmap. Then I call clearBitmap(activity, true) and take the result as the new bitmap. When the corners span the whole image and the source is immutable, createBitmap hands back the very same object. So clearBitmap probably recycles the bitmap I am about to keep. The fix is to skip clearing when result == bitmap. I keep clearing for every other crop, so the old full-size bitmap is still freed. A wider change to clearBitmap would touch callers I have not checked. The test should set all four corners to 0 and 10000 and apply the crop. Then it checks that the photo is not recycled, is still 200 wide, keeps its pixel colour, and that the colours screen starts.

In the perspective branch, every failure path sets errorCode to ERROR_MEMORY and then falls through. After that the method probably goes on to work that assumes a good bitmap, so each of those paths should return right away. copyStreamToTemp never closes its destination, and the caller never closes the InputStream it opened from the ContentResolver. I close both on the normal path. Closing in finally would be more thorough, but it goes beyond this change. The folder scan indexes the file-name array without a check. The list call returns null when the folder is missing or unreadable, so I return once photoList has been set to an empty list.